Linked text boxes do not chain correctly. The linker builds successor links from each shape's rotation angle, but the value that names the next shape in a text-box chain is the hspNext id, so shapes end up linked to the wrong successor. Clearing a story's links also steps between blocks with a general-purpose next accessor rather than the column's block order. Text should flow along the chain the document defines.

In StoryLinker's loop over shapes, a shape whose lookup finds nothing has its group index stored in `links` under its `getRotationAngle()` when that value is non-zero. A later shape then looks up its own value there and, if it finds a node, makes that node its successor through `setPreviousSibling`. The comment already says that 0 means no successor, which fits a next-shape id and not an angle. So the key is the wrong property. That gives false chains, or none, whenever rotation and hspNext differ. I'll switch all four reads (the lookup, the non-zero test, the bare call and the store) to `getHeightLevel()`, which is probably the accessor holding hspNext; I still need to check that where shapes are filled in. I'll also rewrite the comment to name hspNext. The stray bare call before `links.set` does nothing, and I'll leave it in place, reading `getHeightLevel()` like the others.

In `clearLinks`, the walk from `getLastContainer()` should follow the column's block order. BlockBox now has `getNextBlock()`, so I'll use it here, as LayoutBuilder2 does. The loop still clears both edges only on blocks whose story is this layout. A test should build shapes A (group 1, next 2) and B (group 2) and check that A links to B. It should also check that a shape with next 0 stores nothing, and that a rotated shape is not chained because of its angle.